The reschedule, cancel and check-in tests in ManageAppointmentTest start from a notification. They open the appointment's detail screen through the check-in reminder's notification tap, and the test comments call that the only way into it. Real users mostly get there another way: My appointments, then the visit's card, then its detail screen, then "Cancel or reschedule" or "Scan QR Code". Those links come from the server's answer. These tests should follow the path users actually take, so a broken list, card, detail screen or link fails them. Check-in should also show the patient on the scanner screen before scanning.

Today the reschedule, cancel and check-in tests each get the detail screen from detailFromTheCheckInReminder. That helper builds an intent the way the reminder's notification tap would and launches AppointmentDetailsActivity directly. The check-in test then waits for R.id.btn_unlock_appointment, clicks it, polls nextStartedActivity, and checks that the started component is CheckInActivity. None of this touches the My appointments list (AppointmentsActivity) or its Compose detail screen (AppointmentsDetailActivity). Those screens, and the links they open, could break without any of these tests noticing. The helper's comment also describes the notification as the way in, which misrepresents the usual route.

I want a helper that walks the user's path. It launches AppointmentsActivity, taps the card showing "Dr. Ananya Rao", launches AppointmentsDetailActivity with the intent that tap started, taps the given action label, and returns the target screen built from the resulting link. These screens are Compose, so I need semantics nodes and not only their texts. I'll split the existing composeTexts into composeNodes, which collects nodes from every ViewRootForTest under a view, plus a text(node) reader, and keep composeTexts on top of them. The tap helper waits until some node's text contains the label. The text usually sits on a child of the clickable element, so it walks up parents until it finds a node carrying SemanticsActions.OnClick. It invokes that action, idles the main looper, and returns shadowOf(activity).nextStartedActivity.

For the link I don't want to assert on the intent's component. The action's intent comes from the link in the server's answer, so the honest check is whether Android would route it to the expected screen. I'll resolve it with packageManager.resolveActivity against the manifest and compare activityInfo.name to the class name. Only then do I build that activity from the same intent. A wrong or undeclared link then fails the test at the point where it goes wrong. Reschedule and cancel both go through "Cancel or reschedule" into AppointmentDetailsActivity, and check-in goes through "Scan QR Code" into CheckInActivity. The check-in test also waits for "Asha Rao" on the scanner screen, which shows the appointment actually arrived.

One catch: Robolectric's legacy graphics never runs a draw pass. Compose content that changes after the first layout, such as list items or the sections of a server answer, can stay unplaced, so its nodes never appear. The shared awaitUntil therefore needs to call measureAndLayoutForTest on every ViewRootForTest among WindowManagerGlobal's window views on each step. The My appointments screen test's own polling loop can move onto awaitUntil for the same reason. Edge cases for tap: the label may not be the exact text of a node, so I match with contains. If no clickable ancestor exists, the parent walk ends on null and the test fails there.

detailFromTheCheckInReminder stays for whatever still uses it. Its comment should say that the notification reaches the same screen as "Cancel or reschedule", not that it is the only way. The check-in's Done now closes the scanner screen instead of "returning to the detail screen", because the test no longer arrived from one, and the comment should say so.

Together the tests should pin down that the list shows the booked visit, that its card opens the detail screen, that each action's link resolves to the intended activity, and that the downstream flows (moving the slot, freeing it on cancel, the checked_in flag and the success screen) still behave as before.